When a VipMemberInfo goes through a Parcel, for example in an Intent extra or saved instance state, the copy loses its favorite location, and getFavoriteLocation returns null even though the original had one. The location should survive a parcel round trip, so screens that receive a member still know their favorite location.

Right now writeToParcel writes only mFullName and mGender, and the Parcel constructor reads back only those two. mFavoriteLocation is never written, so every copy has it null. The javadoc on getFavoriteLocation even documents that as expected behavior, and a comment in writeToParcel says the same. The simplest fix that fits what the class already uses is to serialize the FavoriteLocation with Gson, which the model already relies on for its @SerializedName fields. I write it as a JSON string after the gender and read it back in the same order. Making FavoriteLocation Parcelable is the other option, but that touches another class. Gson is already here and knows that type's shape.

The null case matters. Gson turns a null object into the string "null", and fromJson on that probably gives back null, so a member with no favorite location should stay null. I'll confirm that. Both comments need updating to drop the claim about round-trip loss. A test should parcel a member with a populated location and check that the fields match after unparcelling, and also round-trip one with a null location.